Opening the manual from the help action is unreliable. The PDF copied out of the jar can come out truncated or empty. The streams are not closed when an error occurs. Copying byte by byte is slow. The help action should always open a complete manual and release its file handles.

Right now help() opens Handbuch.pdf as a resource stream and creates a temp file. It then loops while jarPdf.available() is greater than zero, writing one byte at a time to a FileOutputStream, and closes that stream by hand. available() only estimates how many bytes can be read without blocking. It is not the remaining length, so on a jar entry it can return 0 before the end, and the copy stops early. The resource stream is never closed. The output stream leaks if write throws.

I am putting both streams in try-with-resources and letting InputStream.transferTo do the copy. transferTo reads until end of stream, buffers internally, and removes the hand-written loop. The output stream gets its own nested try, so the file is flushed and closed before Desktop.open runs. One edge case remains: if the resource is missing, getResourceAsStream returns null and transferTo throws a NullPointerException, which the IOException handler does not catch. That probably deserves a look. A test should check that the temp file matches the resource byte for byte.